The price alert test checks the result screen after registering an alert, but nothing checks what the server actually stored. A wrong times-of-day value could be sent and the test would still pass. The test should confirm that the stored alert carries the times the user picked.

The test in PriceAlertTest walks through the list screen and registers an alert. It then waits for AlertResultFragment and checks the result message for Tehran to Mashhad with Mahan, plus a cheapest price of 1250000. All of that is client-side rendering of the response, so a request that drops or mangles the picked time of day would still pass. The stub server's price alert handler is the natural place to observe what arrived. I reach it through StubServer.handler with PriceAlertHandler.class, look up the registration by its id "PA-1", and assert that its "timesOfDay" field is "شب". Checking the request on the server side is more direct than inferring it from UI text.

This assumes the handler records registered alerts as JSON objects keyed by id, and that "PA-1" is the id the stub assigns. Both still need a look in the stub server code. I also need the import for PriceAlertHandler. I put the assertion right after the result screen appears, before the realized button is clicked, so the registration has already happened when it runs.